RecordHolder can only be built through a public constructor that takes an argument it ignores, so every caller in SortedRecordStore has to pass null for no reason. The sorting code also carries leftover clutter: a local alias for `this` and a declaration buried inside an array-size expression. I want the holder to be simple to construct and the sorting code to read plainly. Its behaviour must not change.

Right now RecordHolder has a private no-arg constructor and a public one that takes an Object marker. The marker's own doc comment says it is ignored and that callers pass null. In SortedRecordStore, the shared `first` and `second` fields and the holder in collectRecords are all built with `new RecordHolder(null)`. I'll delete both explicit constructors from RecordHolder so that only the implicit public default constructor is left. Then those three call sites become `new RecordHolder()`. I'd rather do that than keep the marker constructor as a deprecated overload, because the parameter means nothing. Other code in the project may still call the one-argument form, so I need to search for it before removing it, or the build will break.

Along the way I'll tidy two spots without changing behaviour. In collectRecords, the local `sorted` is only an alias for `this`, so I'll use `this` directly, including as the comparator passed to enumerateRecords. In the method that builds the result array, I'll assign the result of collectRecords to `vector` first and then size the array from it. This is a refactor, so a test should check that the sorted output stays the same, that duplicate entries are kept, and that null is still returned when the store can't be opened.